In the upload payload compression code of DataUploader, the deflate stream variable is named `cos`. The name doesn't say what it is, so readers have to trace its type to follow the compress, finish, encode sequence. It should have a descriptive name, with no change in behavior.

The method turns `object` into a string and takes its bytes. It wraps a ByteArrayOutputStream in a DeflaterOutputStream called `cos` and writes the data. It calls finish() before toByteArray(), as the existing comment requires. It then closes both streams and Base64-encodes the compressed bytes with NO_WRAP before URL-encoding them. The name `cos` is unclear here and reads more like a compressed or cipher stream than a deflater. I am renaming it to `deflater` because the type is DeflaterOutputStream and the comment about finish() then reads naturally.

This is purely a local rename inside one method, so nothing outside it has to change. The order of write, finish, close and toByteArray stays exactly as it is. A test should still confirm that the output, after URL-decoding, Base64-decoding and inflating, returns the original string. That round trip would catch any accidental reordering of finish() relative to toByteArray().